On devices whose screen width falls outside the hard-coded pixel bands, the three brand images in this menu view get a side length of zero and vanish. Every screen width should get a sensible square size so the brand row always shows.

Right now `width` starts at 0, and the code only assigns it when `getScreenWidth()` lands in one of the listed bands. Each band subtracts its own fixed pixel margin and splits the rest into three, e.g. the 730–1110 band subtracts 240. Anything below the first band or at 1110 and above, including the band edges themselves because the comparisons are strict, leaves `width` at 0. So on common large phones the images collapse. I could widen the bands or add more of them, but that just moves the gaps around. Instead I'll add a final else that computes a size for every remaining width.

For that fallback I'll subtract 80dp, converted with `getResources().getDisplayMetrics().density`, and divide by three. This matches the intent of the existing bands, which look like the same dp margin pre-multiplied per density. The result is a float, so unlike the integer-division branches it keeps the fraction. I'll update the comment to say this. A test should check that a width such as 1440 now gives a non-zero size.